The fee-entry screen does not work as a normal support-library fragment. Its base class, view-building method and helper calls use short, unclear names (`g`, `X`, `n()`, `b1`, `b.a.a.*`) rather than the public Fragment and Volley APIs. As a result it likely won't build against the real libraries, or its view never gets created. Both fee submit buttons also send the stored password where the server expects the sender's role. The screen should build its view, load the class list, show the date pickers and submit group and student fees with the role, like the email fragments.

Right now `AddFeeFragment` extends `android.support.v4.app.g` and overrides a method called `X` with the signature of `onCreateView`. It reaches its host through `n()` and launches activities through `b1(intent)`. The class list is fetched with types named `b.a.a.w.n`, `b.a.a.p.b_2`, `b.a.a.p.a_2` and `b.a.a.u`, with callbacks named `a`, and queued through `b.a.a.w.o.a(n()).a(...)`. What these names stand for is unclear, and none of them is the public Fragment or Volley API. Against the real support library, `X` is not a lifecycle callback the framework calls, so the layout with the spinner, date fields and buttons may never be inflated. That is the core problem.

The fix is to speak the real API throughout. The class extends `Fragment` and overrides `onCreateView`. Every `n()` becomes `getActivity()`: for both `DatePickerDialog`s, the `ArrayAdapter`, the two async tasks, the `Intent`s and the request queue. `b1` becomes `startActivity`. The request becomes a `StringRequest` with a `Response.Listener<String>` whose `onResponse` parses the JSON, and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`. It goes through `Volley.newRequestQueue(getActivity()).add(...)`. I could try to keep the odd names and shim them, but that hides intent. The sibling fragments (`ForwardEmailFragment`, `ComposeEmailFragment`, `InboxFragment2`) are being moved to the same public names, so staying consistent with them is the better path.

The second problem is in both click handlers. They read `Session.getPassword()` into a local called `username` and send it as the third argument of the "addfee" task. The name of that local and the way the email fragments build the sender (role plus id) tell me the field should carry `Session.getRole()`. I switch both handlers to that and leave the other arguments alone: id, class or student id, amount, details, deadline.

I'm keeping the behaviour otherwise the same. The date pickers keep the same theme and white background and are seeded from `Calendar` year, month and day. The JSON parsing of `"result"` into `classesArray` and the spinner setup keep their current logic. The error callback stays empty, as it is today. Each submit still runs its task and then immediately starts `PDBoard`, without waiting for the result. `getActivity()` returns null if the fragment has detached before the Volley response arrives. I want to check how the response handler and the adapter construction behave in that case rather than assume it is fine.

Other places need a look as well. Any code that creates `AddFeeFragment` or relies on its old method names has to match the new ones. The project's Gradle setup must actually depend on Volley and the v4 support library for these imports to resolve. I'm importing `RequestQueue` to match the other fragments, even though this file doesn't use it directly. `Session` must expose `getRole()`, and `ComposeEmailFragment` already calls it.

For tests, I want one that attaches the fragment in a host activity and confirms `onCreateView` inflates `addfee_fragment` with a populated class spinner after a stubbed `classesUrl` response. A second should check that tapping each submit button hands `GroupFeeTask` or `StudentFeeTask` the role, not the password, as the third parameter, and then starts `PDBoard`. A third should confirm each deadline field opens a date picker without crashing.